When the monthly reports screen is closed while its report request is still loading, the request keeps running and the loading dialog is never closed. Leaving the screen early should cancel the pending request and close its dialog, so that no stale callback or dialog outlives the screen.

Right now Monthly_Activity builds its Call<Monthly_report> as a local inside the method that fetches the report, enqueues it with a callback, and shows progressDialog while it waits. Nothing runs when the activity is destroyed. If the user backs out or the screen is torn down mid-request, the Call stays in flight, its callback can later fire against a dead activity, and the dialog is left attached to a window that no longer exists. The cause is simply that nothing keeps the Call around to cancel it.

I'll promote the call to a field and override onDestroy to cancel it and dismiss the dialog before calling super. I need null checks for both, since destroy can come before the request is ever built. Cancelling probably makes Retrofit invoke onFailure, so that path has to tolerate a torn-down screen. The leave list screen needs the same dialog dismissal. A test should drive setup, pause, stop, destroy and assert that call.isCanceled() is true and that progressDialog is no longer showing.